The ConfigureIT, SettingsIT and LifecycleIT integration test classes each carry their own identical private helper. It checks a run's exit code and looks for expected text in its combined stdout and stderr. Keep one shared copy so the check is defined in a single place and the three cannot drift apart.

ConfigureIT keeps a private assertRun(int code, TestHome.Result result, String expectedText). It asserts that result.code equals the expected code, using result.toString() as the message. It also asserts that result.out concatenated with result.err contains the expected text. SettingsIT and LifecycleIT have the same method word for word. All three already use the TestHome rule and its Result type, so TestHome is the natural home for a public static version. Then each test class can statically import it and drop its local copy. A base test class is another option, but these classes already share the rule rather than a superclass, so a static helper on the rule fits better.

Inside TestHome I'll call Assert.assertEquals and Assert.assertTrue explicitly rather than through static imports. The behaviour has to stay exactly the same: same message, same check on out plus err. The call sites keep the same signature, so none of the tests change. ConfigureIT probably still uses assertEquals and assertTrue elsewhere, so I'll leave those imports in place. Running the existing integration tests should be enough to confirm nothing regressed.